The PinLockTest case that checks a PIN set in settings locks the app after background time does not run cleanly under the JVM test host. Once biometrics are on offer, the app tries to create a biometric key, and the host has no AndroidKeyStore to hold it. The test should simulate a device without biometrics, so that the PIN alone is what locks the app.

The test signs in through AppCloud, reads the login from UserDataCache, and then drives the PIN lock. Under Robolectric, the shadow BiometricManager probably reports that biometrics are available by default. The lock flow then probably goes on to set up a biometric key, which needs AndroidKeyStore, and the host does not have that. Biometrics are not what this test is about. I want it pinned to the PIN-only path.

The least intrusive fix is to set the shadow's state before sign-in: shadowOf on the application's BiometricManager system service, then setCanAuthenticate(false). A short comment will say why. Faking a keystore provider would also work, but it is heavier and would still pull biometric behaviour into a test meant only for the PIN. The import is android.hardware.biometrics.BiometricManager. I still need to check that this matches the class the production code queries, and not the androidx one. If the app uses the androidx class, the shadow setting would not reach it. After the change, the test should still assert that the app locks after the background time using only the PIN.